The conversation threads adapter still refers to the action bar button style and the typed result observer through dotted nested-type names (FLActionBar.FLActionBarButtonStyle, Flap.TypedResultObserver). Other views, such as the commentary list, section page and TOC page, now consistently use the dollar-sign forms. The adapter should follow the same convention, so that it resolves against the types as the rest of the code now names them and stays consistent with its neighbours.

Today the adapter imports flipboard.gui.actionbar.FLActionBar.FLActionBarButtonStyle and uses FLActionBarButtonStyle.SMALL_GRAY when it styles the overflow button. When a comment is removed, it passes an anonymous new Flap.TypedResultObserver() to FlipboardManager.instance.removeComment. Both are written as member types reached through their enclosing class. The sibling views now use the dollar-sign names throughout: FLActionBar$FLActionBarButtonStyle in CommentaryList, SectionPage and TOCPage, Flap$TypedResultObserver in SectionPage, and the same pattern for UserState$MutedAuthor, Section$Message and others. Those types are probably now declared under those flat names, so the dotted references in this file likely no longer match. Why the names take this form is unclear to me, but the convention is settled elsewhere.

I'll import FLActionBar$FLActionBarButtonStyle in place of the dotted import. I'll add an import for flipboard.service.Flap$TypedResultObserver, as SectionPage does, and use that name for the anonymous observer. The plain FLActionBar import stays, since the class itself is still used for the action bar lookup. The Flap import should stay as long as anything else in the file still refers to it by name. Keeping SMALL_GRAY as the constant keeps the styling unchanged. The observer's notifyFailure and any success callback stay as they are, so only the type reference changes.

Other files not visible here may still use dotted forms and will need a look. A build of this file, together with a quick check that the overflow button still renders small and gray and that deleting a comment still reports failures, covers the behaviour.